On the second step of the loan application, if the device has no network when a request is about to go out, a "connection failed" dialog appears with Retry and Cancel buttons. Tapping Retry does nothing, so the user has to leave the screen or repeat whatever action triggered the call. Retry should resend the same request once connectivity is back. Separately, a response that arrives after the user has left the screen can still be processed against a fragment that is no longer attached, which risks a crash. Such late responses should be ignored.

Today `webServiceCall` checks `Utilities.isNetworkAvailable`. If the network is present, it queues a Volley request, with this fragment acting as both listener and error listener. If not, it shows a custom dialog tagged `Constants.ErrorDialogTag.NetworkError` with "Retry" and "Cancel" and does nothing else. `onPositivePressed` reacts only to `SaveLoanDraftSuccess`, where it finishes the activity. So the Retry button on the network dialog falls through silently. The comment above the check says as much. Nothing remembers which request failed, so the positive callback has nothing to resend.

The smallest fix is to keep the failed call's arguments on the fragment: the request JSON, the progress message and the tag. I'll store them in the offline branch just before showing the dialog. Then `onPositivePressed` gets an extra branch for `NetworkError` that calls `webServiceCall` again with the stored values and `activity` as the context. I'd rather replay through `webServiceCall` than build a separate retry path. That way a second retry with the network still down shows the dialog again and overwrites the pending fields with the same values, and a successful retry takes the normal route with the progress dialog and the tag-based dispatch in `onResponse`. Only one network dialog can be open at a time, so one pending slot is enough. I won't clear it after a retry because the next failure overwrites it anyway. I'll update both comments to describe the new Retry behaviour.

`onResponse` currently uses `context` and resources without checking whether the fragment is still attached. I'll return early when `!isAdded || context == null` so a late reply is logged and dropped. The error listener path probably has the same exposure and still needs a look. Cancel stays as it is. I also need to check that no other dialog in this fragment uses the `NetworkError` tag for something where Retry shouldn't resend.

A test should cover this: simulate offline, trigger a call, tap Retry after connectivity returns, and confirm a request with the original tag and body goes out and its response is handled by the matching branch. Retry while still offline should show the dialog again. A response delivered after the fragment is detached should not throw.